The list-writing callbacks across the GraphQL marshallers take their item writer as a type named `rpa`, which says nothing about its role. Readers have to chase the type to see that it writes list items. The type should carry a descriptive name, used consistently by every caller.

EdgesWriter's invoke takes the edge list and a second argument. It casts that argument to `rpa`, null-checks it with `jbf.n` under the label "listItemWriter", and, if the list is non-null, writes each edge through its own marshaller. The variable name already says what the object is, but the type does not. The same cryptic type appears in ListMarshaller, TiersListWriter, TrainersListWriter, AgreementsListWriter, the Kotlin writers such as TemplatesListWriter and MembersMarshallerLambda, and others. I am renaming the type itself to ListItemWriter rather than adding per-file comments or local aliases, so every use reads the same.

This is a pure rename. The cast, the null check, the null-list branch and the per-edge writes stay as they are. The type's declaration and every import and cast of `rpa` have to move together, in Java and Kotlin files alike, or the build breaks. A compile of the whole module is the main check. Existing marshalling tests should still show that a null list writes nothing and that items keep list order.